Every Robolectric UI test class repeats the same setup and teardown. Each one builds an update-server stub that reports no newer version, points the app at it, and afterwards stops the stub and Koin. The copies drift and clutter the tests. I want a single reusable piece that each test class can declare in one line, with the same isolation as today.

Today NavigationJobsTest, StartTest, SearchTest, BookmarksTest and ReadingJobsTest each create an `UpdateServerStub(0, 20, "1.0.5", 21, ByteArray(0))`. A `@Before` calls `pointAtUpdateServer(stub)`, and an `@After` calls `stub.stop()` and `stopKoin()`. StartApp does the same by hand in a try/finally block. That is six copies of one lifecycle. A missed `stopKoin()` in any of them would probably leak Koin state into the next test.

A shared base class would also work, but it ties each test to one parent. Some of these tests already have their own `@Before`. ReadingJobsTest, for example, starts the activity there. So I'm making a JUnit rule, `NoUpdateServer`, declared with `@get:Rule`. It should start the stub, point the app at it, and always stop both the stub and Koin afterwards, even when a test fails. That moves StartApp's finally cleanup into the rule.

Rules run before `@Before`, so ReadingJobsTest's setup still sees the server in place. The search and bookmarks tests live in other packages, so they import `ru.renrotia.bible.NoUpdateServer` in place of `pointAtUpdateServer`. Whether that helper and its default-package import are still used anywhere else needs a check before it is dropped. The existing tests themselves should pin down that behaviour stays unchanged once they switch to the rule.